Tapping a OneSignal notification runs the tap handling several times: once for init and once for every notification received since. This can open the notification screen repeatedly. A tap should be handled exactly once, however many notifications have arrived.

Right now two call sites each add a fresh MyNotificationOpenedHandler through OneSignal.Notifications.addClickListener. One is in initOneSignal with the application's base context. The other is in NotificationServiceExtension.onNotificationReceived, with the event's context, for every received notification. OneSignal keeps every listener it is given and invokes all of them on a click, so the handlers pile up. I could drop the add in the extension and keep only the one at init. But the extension probably registers with the event's context for a reason, such as the process being started by a push with init's listener not yet in place. So I'd rather keep both call sites and make registration replace the previous listener.

I add a synchronized static listen(context) in the companion object. It removes the stored listener, if any, then creates, adds and stores a new one. It is @JvmStatic so the Java extension can call it, and that lets the extension drop its OneSignal import. Synchronization matters because init and a received notification can race. A test should deliver two OneSignal notifications, then simulate one tap and assert it is handled once.